Nothing covers how a company closes out an order it has already confirmed. A company opens its orders screen from the company menu and sees the confirmed orders. It should be able to long-press one to mark it finished. That status has to appear both in the company's confirmed list and in the buyer's purchase record. The flow matters because buyers see the status, so an automated check should guard it against regressions.

The store-products test class already covers the company area. For example, it switches the bottom navigation to the orders tab and counts rows. It never covers the separate flow where EmpresaActivity's menu item menuPedidosParaEmpresa opens PedidosDosClientesActivity with its recyclerPedidosClientes list. That is where a long press on a confirmed order finalizes it. I plan to seed one order under pedidos_confirmados/uid/o1 with status "confirmado" and idEmpresaPedidoUsuario set to the signed-in uid. Then I open EmpresaActivity, click the menu item, and open the next started activity. I assert that the list shows exactly one order.

I drive it with a long press on row 0 rather than calling the finalizing code directly, so the adapter's listener wiring is exercised too. longPressRow probably needs to exist as a helper next to tapRow in the shared test utilities, and I still need to check that. The key assertions are that status becomes "finalizado" at pedidos_confirmados/uid/o1 and at pedidos_comprados_como_usuario/uid/o1. Checking both paths pins down the fan-out, so the buyer's copy is not left stale. Using the same uid for the buyer path is an inference on my part: the finalizing code probably writes there keyed by the order's buyer. I still need to confirm that against the activity. I import PedidosDosClientesActivity. EmpresaActivity stays fully qualified to keep the import block unchanged elsewhere.